In the download list, rows that scroll back into view can show the wrong time, because a row with no create_time keeps the time from the record it last displayed. Tapping delete on a reused row can also hand the delete handler the wrong record, one that no longer sits at the reported position. Each row should show its own time or none, and delete should report the record actually at that position.

In Home2Adapter's bind, tv_time is set only when create_time is present. A recycled holder whose new item lacks a time therefore keeps the old text. Setting an empty string in the else branch fixes that, as FormatAdapter does with visibility. The delete button is a bigger trap. The tag is refreshed on every bind, but the listener is attached only once, guarded by hasOnClickListeners. The anonymous listener captures the `item` of the first bind, so later clicks pass a fresh position from the tag with a stale item.

I could drop the guard and reattach the listener on every bind. Reading getItem(v.tag as Int) keeps the attach-once design and its comment and pairs the record with the position. A test should recycle a row across two items and check that delete receives the second item. It should also bind an item without create_time after one that has it and check that the time is cleared.